The HTTP helper in the invite adapter stores the server reply in a misspelled local variable, `reponse`. The same misspelling and similar cryptic names appear across the app's network code. Rename it to the correctly spelled word so the code reads cleanly and matches the cleanup elsewhere, with behaviour unchanged.

Inside the adapter's posting method, an `HttpResponse` local called `reponse` starts as null. It is assigned from `client.execute(requests)` and then handed to `readResponseRequest`. After that the connection manager is shut down, and any exception is caught. The name is only a typo, not a bug, but it is the kind of thing that makes searching and reading the networking code harder. The same sweep also fixes `resnose` and `execute` in the login, forgot-password and challenge screens, and the identical `reponse` in InviteActivity.

I'm renaming the variable to `response` because no other local in this method uses that name, so nothing gets shadowed. In ChallengeDetailsActivity a `response` string already exists, which is why `httpResponse` is the right name there instead. The rename has to cover the declaration, the assignment and the call argument, or the code won't compile. Behaviour stays identical, so compiling cleanly is the check. A test can only confirm that the request and response handling still returns the same result.